The resource item click adapter no longer compiles. The file-type enum it imports and the image-preview action it builds have both been renamed in shared code. It needs to follow the current APIs so that tapping an image asset in the portfolio timeline still opens the single-image preview.

Right now ResourceItemFileClickAdapter imports ResourceFileType from filetypes and matches on ResourceFileType.Image. For an image asset it builds an IndexedObjectsAction with index = 0 and list = listOf(element = ...). That list holds one ChatItem.Message.Attachment.Image with a name, the asset URL and size = "". The shared types have moved on. The enum is now filetype.FileType with an IMAGE constant. IndexedObjectsAction probably takes count and items. The Image attachment takes a token where it used to take a size. Other call sites are being updated the same way, for example the top-bar and create-files parameter renames. So the fix is to follow the new API in this file, not to add a compatibility shim here.

Behaviour should not change. The start position stays 0 because the list only ever holds the tapped image, whichever asset index was tapped, and the empty string now goes to token. I also need to drop the named element argument, since listOf's vararg parameter may not be named element any more. The other branches of the when expression on asset.fileType still need a look to see whether they use old enum constants. A test should pin down that an image asset yields an action with position 0, exactly one Image item, the asset's file name or an empty string when it is null, and assetUrl.